The shared host activity that listeners and fragments cast to now lives at converter.ConverterActivity, replacing the old BaseActivityKt under the dalbezo…view.ui.activity package. The rate-app click handler still references the old type. It has to point at the new activity so the build keeps compiling and the in-app review flow keeps working.

RateAppClickListener casts owner.activity to BaseActivityKt four times inside the rating path. It reads reviewInfo, and when reviewInfo is non-null it takes reviewManager!! and calls launchReviewFlow with the activity and reviewInfo!!. It then attaches a CallbackAdapter(owner, 13) as the completion listener and leaves the dialog open. With the base activity moved to ConverterActivity, that import and those casts go stale. The listeners for video-list results, audio cutter, convert options, settings and edit name are being updated the same way, along with BaseThemedFragment and HomeFragment. I want this file consistent with them.

I'm only swapping the import and the cast target. The null check, the launch call, the callback wiring and the else branch stay as they are. I'm not adding a safe cast. That would quietly skip the review flow, while the other call sites keep a hard cast, so a wrong host still fails the same loud way. I still need to check that ConverterActivity exposes reviewInfo and reviewManager with the same types and nullability. A test should host RateDialog in a ConverterActivity and confirm that launchReviewFlow runs when reviewInfo is set and the fallback branch runs when it is null.